On the live TV home screen, the 16:9 player area stays empty even when the state already holds a player model. The inline player is never composed, so users see a blank box where the live channel should be playing. The player component will now build along with its control views, so this screen should show the live stream inline whenever a player model is present. It should also keep the quality picker in step with the player, and the full-screen action should still work.

Right now LiveTVHomeContent reserves a 16:9 box for the player, but the code that would fill it is commented out. The import of MonomaxPlayerScreen is commented out too, with a note that the component was waiting in src/pending with its control views. Since the player module's MonomaxPlayerScreen and its controls are being brought into the build, the reason for holding the call back is gone. Other places that waited on the player are being wired up at the same time. For example, the sport screen will start MBMonomaxPlayerActivity directly instead of by class name.

The fix is to restore the import and the composable call as they were written. That means composing MonomaxPlayerScreen only when uiState?.playerModel is non-null, and passing selectedQuality and openFullScreen. The onVideoQualityOptions callback repopulates qualityOptions, sets selectedQuality, and recomputes selectedQualityIndex through viewModel.getVideoQualitySelectedIndex. When there is no model, the box stays an empty placeholder of the same size, as the existing comment says. I'm keeping the non-null assertion after the null check because the commented code already had that shape. It would be cleaner to capture the model in a local first, since uiState is read twice.

One edge case is the inline player's stream error dialog. This screen has no back action to leave by, so closing the dialog has to actually dismiss it. The player screen will reset openStreamErrorDialog on close, and that covers it. A test should check that the player composes when playerModel is set and is absent when it is null. It should also check that a quality-options callback updates the list, the selected quality and the index.